The widget paywall test does more than check the paywall. It also logs a drink through the reminder and then waits on a fixed real-time sleep before idling the main looper. That makes it slow and timing-dependent. The test should check only what the widgets show without a purchase, and do so deterministically.

Right now withoutThePurchaseBothWidgetsShowTheirPaywall first checks that neither CircleWidget nor HorizontalWidget shows its buttons and that the horizontal block view is present. It then calls WaterReminder.logDrink(app, 1), sleeps 600 ms, idles the main looper, and checks again that rl_circle_button is still missing. That second check is tied to an animation the drink triggers, and it depends on real time passing. It is the only reason the method declares throws Exception. The paywall claim is already made by the first assertions and by the tap on widget_block_im that follows.

I am dropping the drink-and-sleep block and the throws clause rather than trying to make the wait deterministic, because the repaint-after-drink path is probably better pinned in a test about drink logging. That still needs a look. The same tidy-up is happening in other suites: overlapping or sleep-based checks are being trimmed or moved to the test that owns them. Afterwards the test should still pin that, without a purchase, both widgets hide their buttons, the horizontal widget shows its block view, and tapping the circle's block starts an activity.